The level-unlock routine in the advanced tier's first activity uses a loop counter named `adva` and a plural `advaButtons` for what is really a single button. The comment above the id array also says the numbering is based on "adva + 51", which reads like part of the button ids. This makes the index-to-level mapping harder to follow than it needs to be. Please give these variables ordinary, accurate names and update the comment to match. Behaviour should not change: the same buttons should unlock, lock and get the same backgrounds.

`LevelEnableDisable` reads `checkLevels` and branches three ways. Above 50 and up to 75, it walks `levelIds` and computes `levelsButtonsEnaDis` as the index plus 51. Buttons at or below `checkLevels` get `bg_levelcomplete_tab` and are enabled. The rest get `bg_advanced_tab` and are disabled. At 50 or below, every button is locked with the tier background. Anything else takes the final else and unlocks everything. The logic is fine. The trouble is readability. The counter is called `adva`, the same prefix as the ids `R.id.advalevel1` and onward, so "adva + 51" in the comment looks like it points at an id instead of an array position. The local `advaButtons` holds one `TextView` per iteration, so the plural name is misleading.

I'll rename the counter to `i` in all three loops and rename the local to `advaButton`. I'll also change the leading comment so it says the ids are listed in the order the "i + 51" numbering relies on, and change the inner comment to "Button index i maps to level i + 51". I'm keeping the `adva` prefix on the button variable because it still says which tier the view belongs to, and that matches the id names. I thought about pulling the three loops into one helper that takes a background and an enabled flag. That would change the structure of the method for little gain, so for now I'll keep this to a pure rename. Other activities are getting similar cleanups at the same time: `rd`/`rm` become `random`/`randomNumber`, and `ransomNumber` becomes `randomNumber`. I'll match that style here with short, conventional names.

Nothing about bounds changes. The first condition still uses `&` rather than `&&`, and the existing comment already explains why that is harmless. I'm leaving it alone so this stays a rename and doesn't change behaviour. The comparisons `<=checkLevels` and `>checkLevels` and the offset of 51 stay exactly as they are. So do the worked example with 60 and the note that 75 enables everything.

I need to make sure every use of `adva` inside the method is renamed. That means the loop header, the array index in `findViewById(levelIds[i])`, and the `levelsButtonsEnaDis` computation. I also need to catch every `advaButtons` call to `setBackground` and `setEnabled`. A missed one would fail to compile, so the compiler backs this up. `adva` may also be used elsewhere in the class, probably in onCreate click handlers, but those are separate scopes and don't need to change.

Since there's no functional change, a test should pin down the existing mapping. With `checkLevels` at 60, indices 0 through 9 should be enabled with the complete background and indices 10 through 24 disabled. At 50, every button should be disabled. At 75, every button should be enabled. Above 75, the final else should enable everything. If these checks pass before and after the rename, that confirms it is purely cosmetic.